When one thread switches company while another thread is asking for the database, the second caller can get back the previous company's database. Every caller should always receive the database that belongs to the company it asked for, even while a switch is in progress.

Today `getInstance` uses double-checked locking. The fast path reads `INSTANCE` and `DATA_BASE_NAME` with no lock, and it only enters `synchronized (AppDatabase.class)` when they look stale. The trouble is that these are two separate fields. Volatile makes each read visible, but it does not make the two reads agree with each other. A thread that is rebuilding updates one field before the other. I still need to check the write order inside the block. Either way, a caller on the unlocked path can see the new company's name next to the old instance, or the reverse, and return the wrong database.

One fix would be to pack the name and the instance into a single immutable holder behind one volatile reference. The simpler fix is to make the method `static synchronized`. Room builds are rare, and locking on every call is cheap next to database work. The static method then locks on `AppDatabase.class`, the same monitor the inner block uses. That inner block becomes redundant but stays harmless, because monitors are reentrant. The comment needs updating to say the method is synchronized, so it no longer claims double-checked locking.

The name comparison stays case-insensitive. A test should have threads ask for different company ids at the same time and assert that each returned database is the one named for its own company.